The onClick in PayWayConfirmClickListener copies the SDK's current activity and the screen's order and role info into local variables, used once each, and imports types only those variables need. Please simplify it to read those values where they are used, with no change in behavior.

Right now onClick fetches the PayLauncher instance and then stores three values in locals: QuickGameSDK.Holder.INSTANCE.currentActivity, activity.orderInfo and activity.roleInfo. Each is passed once to startPay, and then the pay-way activity finishes. Those locals are the only reason the file imports Activity, QGOrderInfo and QGRoleInfo. I'll pass the three expressions straight into payLauncher.startPay and drop the three imports. I'm keeping the payLauncher local because it is short and clear. The same cleanup is happening in the sibling listeners, so this file should match them.

Order of evaluation stays the same. The arguments are still read just before startPay runs, and finish() still comes after it. So a null currentActivity or null order info is passed along exactly as before. A test should check that startPay receives the SDK's current activity and the screen's order and role objects, and that finish is called afterwards. I also need to confirm that nothing else in this file still uses the removed imports.